The wah knob callbacks read the group's knobs and FxModel through static helper calls on JheWahControllerGroup. Those only work as an accessor workaround around private Kotlin fields. The callbacks should read these values directly from the controller group, with the same update behaviour as now.

JheWahKnobOneCallback gets the sensitivity knob and the FxModel by calling static helpers on JheWahControllerGroup and passing in this.controllerGroup. In the Kotlin class, sensitivityKnob, barKnob, msKnob and fxModel are private vars. The Java callbacks cannot see them, which is probably why those helpers exist. The cleaner fix is to make the properties public with a private setter. Java then sees getSensitivityKnob() and getFxModel() as instance getters, and only the group can still assign the fields. I prefer this to keeping the static accessors.

The null checks stay as they are. A missing knob, knob value or FxModel still skips the update, and the knob still writes parameter 4. The sibling callbacks for the ms and bar knobs need the same switch to instance getters. Any remaining callers of the old static helpers still need a look. A test should confirm that turning the sensitivity knob still writes parameter 4 to the FxModel, and that nothing is written when the FxModel is null.